Through callService a client can name any public method of a widget, including ones every Java object inherits such as getClass or toString. Only the component's own methods should be callable by name. Separately, parsing a user agent with no browser version, such as a Googlebot string, fails when the version is read or grouped. It should report no version instead.

Right now the reflective call in AbstractComponent resolves the name with ownerClass.getMethod and invokes whatever it gets back. getMethod also returns public methods inherited from Object, so names like getClass or toString go through. I don't want a name blacklist. I'll check the method's declaring class instead: if IComponent is not assignable from it, I throw NoSuchMethodException, the same error an unknown name already gives. Methods declared on AbstractComponent or subclasses stay callable. Inherited Object methods do not, unless a component overrides them. The refreshPart test relies on toString to get non-Map data and check the missing-keyName message. That call will probably now fail on the declaring-class check first, so DemoComponent needs a real method that returns something other than a Map. A greetAll that splits comma-separated names into a list of greetings works. A callService test should assert that asking for getClass raises an exception whose cause is NoSuchMethodException.

In UserAgent, getBrowserVersion dereferences ua.getBrowserVersion() without a null check. Crawlers yield no version, so it throws. Returning null there is enough. getGroup probably builds its map from this getter, so the test should assert that a Googlebot string parses and its group has a null browserVersion.